The protobuf-lite message classes are cluttered with explicit downcasts. Each static parse entry point casts its result back to the message type. The builder casts its instance before every accessor call, and newBuilder(prototype) casts the created builder. Compilers and IDEs flag these casts as redundant, and the noise hides the real logic across many message classes, including GetResourceRequest and its siblings. I want these classes rewritten so the generic typing of GeneratedMessageLite carries the types on its own. There should be no redundant casts left, and the behavior and public signatures must stay exactly as they are now.

In GetResourceRequest, the Builder reads and mutates the message through this.instance. Each call is written as ((GetResourceRequest) this.instance).getResourceId(), and the same pattern appears in setResourceId and clearResourceId, after copyOnWrite(). The static factories have the same shape. There are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them call the GeneratedMessageLite static helper with DEFAULT_INSTANCE and then cast the result to GetResourceRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are redundant because the class is declared as GeneratedMessageLite<GetResourceRequest, Builder>. I expect the protobuf-lite helpers are generic in the message type, returning T when given a T default instance. That would make parseFrom(DEFAULT_INSTANCE, ...) already typed as GetResourceRequest. I expect createBuilder is typed to return the builder parameter, and the builder's instance field to carry the message type. That is how the library I expect to be in use declares them, but the dependency version the project actually compiles against still needs a check. If any helper there returns a raw MessageLite, dropping the cast would break compilation.

I prefer removing the casts over alternatives such as suppressing warnings or adding local helper methods. The type system already carries the information, so neither would add anything. The sibling classes InappropriateTokenError, FaqProtoMessage and ForgotPasscodeEvent get the same treatment, so the style stays uniform. In ForgotPasscodeEvent, buildMessage() also returns super.build() without a cast, which depends on build() being typed to the message parameter. Other message classes in the project probably follow the same pattern and should be swept at the same time.

Runtime behavior should not change. Because of erasure, the compiler still inserts checkcasts where a generic return is assigned to a concrete type, so no exception moves or vanishes. Public signatures and return types stay the same, so callers are unaffected. One edge case is overload resolution. The one-argument and two-argument parseFrom overloads differ in arity and parameter types, and dropping a cast on the return value does not affect which helper is selected, so that is not a concern.

I also need to touch every Builder accessor and every static factory in each class I handle. If I leave one cast behind, the warnings are only partly gone. Any class whose generic parameters are declared differently would need its own look before I strip its casts.

For tests, the class should compile without cast warnings. A round trip should still work: build a GetResourceRequest with setResourceId, serialize it, run it back through parseFrom for a couple of input kinds, and check that getResourceId matches. clearResourceId should still reset the field. newBuilder(prototype) should return a Builder seeded from the prototype. The delimited parse path is also worth pinning down.